The mini restaurant list fragment on the super coupon page no longer matches the base list fragment and view contracts it extends. Those now take a nullable root view and nullable filter bean, pass read-only lists of restaurant items, and expose the list view module and the intent-selected filter bean as properties. The fragment's overrides therefore no longer compile. I want it brought back in line so the page builds and behaves as before: skeleton, list updates, appbar-aware filter dialog, selected filters. The filter string it reports should never be null.

Today the fragment overrides initView with a non-null View and initFilterView with a non-null ChRestaurantFilterFlowBean. updateRestaurantListView and appendRestaurantList take MutableList<MiniRestaurantItemBean>, and getFilterV4 returns String?. It reaches the list view module through getRestaurantsListViewModule() and the intent filter bean through getIntentSelectedFilterBean(). The parent types now declare View?, a nullable bean and List<MiniRestaurantItemBean>. The presenters read data.restaurantList as a property and hand it straight to subView, so the overrides are out of step with what they override. The fix is to match those signatures, not to keep the old ones next to them.

For the module and the intent bean I switch to property access: restaurantsListViewModule and intentSelectedFilterBean. The sibling SuperCouponRestaurantListFragment already uses restaurantsListViewModule as a property, which supports this. The fragment calls restaurantsListViewModule.getFilterContainerView() in initFilterView, the same call the sibling uses. Taking List instead of MutableList costs nothing here, because updateRestaurantListView only hands the list to the adapter and appendRestaurantList calls mListAdapter.addData. I still need to check that addData accepts a read-only List.

getFilterV4 now has to return a non-null String, and I make it fall back to "" when the filter view gives null. The presenter passes subView?.getFilterV4() into setFilterV4, so a request that used to carry null for filterV4 now carries an empty string whenever the subview exists. A null subview still gives null. I need to look at whether the request builder or the backend treats "" the same as a missing value. If not, the rule for "no filter" has to move into the builder, not into every caller.

The onMoreClickListener body sits inside viewBinding.restaurantsListFilter.apply and an anonymous listener object, so a bare viewBinding there is ambiguous. The filter view probably has its own binding-like member, which would shadow the fragment's. I qualify each use with this@SuperCouponMiniRestaurantsListFragment. That way the tag check, removeCallbacks and postDelayed all act on the fragment's filter view, which the appbarCollapsedObserver tags in initViewModel. The logic itself does not change. If the tag is true, the dialog opens at once. Otherwise restaurantsListViewModule.appbarLayoutPackUpObservable(false) is called. Then any pending filterDelayRunnable is removed and a new ShowFilterDialogRunnable is posted after FILTER_DELAY_TIME. The companion-object runnable is still shared by every instance of the fragment, and the comment says so.

Other places change in step: the presenters move to property reads and explicit getter calls. The landing page presenter reads the view's selected items, filterV4 and link through getters. BasicRestaurantCouponAdapter's click block gets a non-null StoreOffersBean. The EnRestaurantsResultWMContact interfaces get nullable parameters. Any other implementers of these contracts need the same signature review. initView with a null view just passes it to super.initView, so the parent must handle that case. initFilterView passes a possibly null bean to updateViewWithData, and that method needs to tolerate it.

A test should check four things. Updating the list hides the skeleton, shows the RecyclerView and sets the data. Appending adds to the adapter. getFilterV4 returns an empty string when the filter view reports none. The selected-items list still includes the intent bean when one is present. On the filter-dialog path, a tap with the appbar collapsed should open the dialog immediately. Repeated taps while it is expanded should open the dialog only once, after the delay.